In many source files, four imports (retrofit2 Call and Response, ARouter, and HApplication) sit in a block right under the package line. They are outside the normal grouping and alphabetical order. This makes the headers inconsistent and noisy. They should sit in their proper groups so every file follows the same import layout.

Right now each affected file starts with a block of four imports directly after the package declaration, before the android group. The block holds retrofit2.Response, retrofit2.Call, com.alibaba.android.arouter.launcher.ARouter and com.teltevex.yanxiang.HApplication. Response also comes before Call, which is not alphabetical. The rest of each file's imports are grouped: android first, then com.* sorted (except one file, which lists com.kenny after the com.teltevex entries), then other packages such as in.srain, then java.util. So this block clearly breaks the file's own convention. Nothing about behaviour depends on import order, so this is purely a tidying job.

I'll move ARouter and HApplication into the com.* group at their sorted positions. ARouter goes before com.chad, and HApplication goes after the com.teltevex.network entries. retrofit2 gets its own group with Call before Response, placed after the com.* group and after in.srain where that exists, just before java.util. I don't want to reorder anything else, since that would widen the change for no reason. The same layout applies across the other adapter and view-model files that carry the block. There's nothing to test beyond a successful compile and no unused or duplicate imports.